The USB file manager's sorting code treats file size and modification date as if they could be null. The compiler flags this as redundant, and a comment describes null-handling that cannot happen. Clean this up, along with similar redundant constructs elsewhere, without changing how files sort.

In the sorting function of `UsbFileManagerViewModel`, the SIZE and DATE comparators fall back to 0L with an elvis operator on `size` and `lastModified`. The comment above them says unknown values sort first in ASC. `UsbFileInfo` probably declares both fields as non-null `Long`, which I still need to confirm. If so, the fallbacks never apply and the compiler warns that the elvis always returns its left operand. The comment then describes behaviour that cannot occur.

I'll compare the fields directly and cut the comment down to the case-insensitive note for names. Leaving the guards "just in case" would keep the warning and a misleading comment. Ordering stays the same: directories first, and DESC only reverses the comparator. This matches the other warning cleanups, such as dropping `!!`, redundant casts and a duplicated condition. A test should sort mixed directories and files by size and by date in both orders, and check that the results are the same as before.